The shop cart presenter prints debug lines to standard output every time the total amount is calculated and every time the cart list loads and restores the saved selection. These "DBG" prints spam the log, build strings on every call, and walk the thread stack. Please remove this leftover debugging output so the cart behaves exactly as it does now, just without the noise.

In ShopCartPresenter there are three System.out.println calls prefixed "DBG". The first is in getCalculateAmount and prints the selected item count along with a stack trace frame, so every recalculation takes a stack snapshot. The second runs before the restore loop and calls CartManager().selectAll() an extra time just to print the stored goodsIds, the page and the record count. The third runs after getCalculateAmount in the load callback. It prints the selection size, the total amount text, the list size, and whether adapter.dataList is the same object as list. All three are pure side effects. None feeds into the restore loop, the deleteAll branch or the header handling.

I am deleting them outright rather than moving them behind a logging flag or a logger. They look like temporary instrumentation, and none of their values are used elsewhere. The explanatory comments about the restore loop and the header removal stay as they are. Behavior should not change apart from the missing output and one fewer selectAll query. A quick check that cart totals and restored selections still match is enough.